The DynamicCalendarIcon constructor takes parameters named iArr, num and z, while the doc comment calls them resourceIds and the fields are resourceIds, fallbackDay and animated. Callers and readers cannot tell what each argument means. Parameter names should match the fields and the documentation.

The constructor calls resources.getClass() to reject null, then copies each argument into a field, the last three into fields of a different name. It fails through CoroutineErrors.fail when iArr.length is below 31. The doc comment already says "resourceIds" and "resources", so its wording no longer matches the signature. I am renaming the parameters to resourceIds, fallbackDay and animated to match their fields, and using the same names in the length check. The body, the null check, the 31-entry check and the message text stay exactly as they are. This is a rename only. I am not restructuring, for example by moving the length check ahead of the assignments, because that would change what is set before the failure.

Once a parameter shares its field's name, an assignment without this. would only assign the parameter to itself. Every assignment already uses this., so that is fine. Java callers pass arguments by position and are unaffected. Several other classes in the project get the same kind of rename. A test could confirm that a 30-entry array still fails with the same message and that 31 entries are accepted.